Tests that need a runtime permission each spell out the full Robolectric call on the application shadow. This repeats in the contacts plugin test and several times in the messaging service tests. Permission granting should read as one short, shared step so tests stay focused on behaviour.

Today SaylContactsPluginTest grants READ_CONTACTS by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. SaylMessagingServiceTest does the same for POST_NOTIFICATIONS in three tests. Both classes extend AppTest, which already holds shared helpers like launch and start. So the natural home is a small package-private grant(String) helper there that wraps that exact call. A helper per permission would only add noise, since the permission name is the one thing that varies.

Each call site then becomes grant(...). Once nothing in the contacts test or the messaging test refers to RuntimeEnvironment, that import goes from both. AppTest keeps it, probably along with the static shadowOf import it needs. Behaviour must not change, and the ordering matters. In showsNothingWithoutTitleBodyOrGrant the grant comes after the first receive, which is how that test checks that a push is dropped without a grant. The existing assertions, such as the notification channel and the contacts answer, should still pass unchanged.